The collection-to-array helpers in package d.g.b are exposed to Java under the meaningless names a_2.a, and their shared empty array is also just called a. Callers and tests read as noise, and nobody can tell from a call site what the helper does. The helpers should have descriptive names that say what they do. Their behaviour must not change: growing or trimming to what the iterator yields, filling a given array when it fits, and returning one shared empty array.

The Kotlin file sets its JVM name to a_2 and defines two overloads named a. The first copies a collection into a new array, growing it when the iterator yields more elements than size reports and trimming when it yields fewer. It returns the private shared zero-length array, also named a, when the collection or its iterator is empty. The second fills the given array when the elements fit and null-terminates a shorter result. Otherwise it allocates a new array of the same component type, and it throws NullPointerException for a null array. Only the names are wrong. The logic stays as it is.

I'll give the file the JVM name CollectionToArray and rename both overloads to toArray, which matches the Collection.toArray contract they mirror. I'll rename the private array to EMPTY. Keeping it private and only changing names avoids any change in behaviour. Java callers will now write CollectionToArray.toArray. The test class already carries the name CollectionToArrayTest, so its calls should become CollectionToArray.toArray throughout. Any other Java code that still calls a_2.a probably needs the same update, and I still need to search the project for it. The related cleanup moves other classes off the d.g.b.d_2 helpers and onto kotlin.jvm.internal.Intrinsics, and turns d.g.a.a_2 into Function1.

The existing tests should keep their assertions and change only the call names. They check growing from a reported size of 1 to four elements and trimming from 5 to one. They check that an empty iterator returns the same instance as an empty list, and that the given array is filled and null-terminated, leaving the trailing "x". They also check that a too-small String[] grows while keeping its String[] class.